The AuthApi interface no longer matches the Kotlin repository that implements it. Its methods take the wrong number of arguments, use opaque names like first and value, and are typed against a custom result wrapper and continuation. Kotlin suspend functions returning Result<Unit> therefore cannot override them. The interface should describe the real auth calls (register, reset password, login, send and check codes, bind account) so the implementation compiles and callers can see what each argument means.

Right now every AuthApi method takes a Continuation from the suspending package, typed over base.ApiResult<EmptyResponse>, and its parameters carry placeholder names. The arities are also off from what ForgotPasswordRepositoryImpl implements. checkPhoneNumber takes three strings but the override takes email and code. login takes one string but the override takes code and phone. bindAccount and register take two but need three. resetPassword takes three but needs only email. Only sendVerifyCode already has the right count. A Kotlin suspend function returning Result<Unit> is seen from Java as taking a trailing kotlin.coroutines.Continuation<? super Result<Unit>> and returning Object. So the only way the overrides line up is to declare exactly that shape, with kotlin.Result and kotlin.Unit replacing the old wrapper and empty-response types.

SignUpApi and LoginApi are moving to the same Result/Continuation shape, so this keeps the layer consistent. I'll give the parameters descriptive names that follow the implementation's order, since argument order is easy to get wrong. For example, login takes code before cellphone, and register takes newPassword, code, email. Any Java caller of the old signatures probably needs updating, and that still needs a look. A test should pin down that the Kotlin implementation satisfies each method and that every call forwards its arguments in the declared order.